Several names in the level map and game-screen code no longer describe what they hold. The class for one page of 25 level tiles is called Column. The map's accessor for the current page is getSelectedTile. The game's accessor for the game screen is getLoadingScreen. The page-marker widget is called BonusIcon. These names mislead anyone reading or testing the code. The classes and accessors should be renamed to say what they are, and every caller, including the test helpers and tests, should be updated to match.

Right now the test helper Boards finds a map tile by walking the stage's actors, looking for a Column whose getIndex matches the page, and taking the cell-th child as a LevelButton. Its board and ready helpers reach the game board through getLoadingScreen(), and ready compares the current screen against that same object. The code itself shows getLoadingScreen returns the GameScreen: LevelEndTest assigns its result straight to a GameScreen and asserts it is the active screen. So the name is simply wrong, and it sits next to a real loading flow that people could confuse it with. Column is a page, not a column. getSelectedTile returns that page, not a tile. BonusIcon is the page marker its own comment describes.

I'll rename these to LevelPage, getSelectedPage, getGameScreen and PageMarker instead of only adding clarifying comments, because the misleading identifiers show up in every caller. This is a pure rename. The page lookup, the cell indexing and the lock check in ready keep exactly the same logic. The callers to update include UpdateAction, PageMarker's draw, LevelMapTest, LevelEndTest and this helper. There are probably more screens and the LevelSelectScreen internals that still need a look. No new test is needed. The existing map tests already pin down behaviour: 150 LevelButtons across the pages, the page index and X offset after drags, and the game-screen identity checks in the level-end tests. Those tests should keep passing unchanged apart from the names.